The request builders in ServerCarcodeURL have generic names such as createEmptyRequest, formattedIdRequest and formattedCodeRequest. Nothing in a call site shows which endpoint it hits. They should be renamed after the endpoint each one serves, so callers read clearly and misuse becomes less likely.

In this activity, loadLines posts ServerCarcodeURL.createEmptyRequest() to fetch the full line list. The common-line lookup posts formattedIdRequest(userModel.getId()). Neither name says what it fetches. formattedIdRequest is also used for common lines elsewhere, and other screens call formattedCodeRequest and formattedAccountRequest for deposit amount and deposit service. The names describe how the request is built, not what it is for. That makes it easy to pick the wrong one. The deposit pair already looks swapped in places: OpenAndCloseServiceActivity's loadServiceState parses the code-request reply as MarginDetailModel.

I'll rename each builder after its endpoint: lineDropRequest, userCommonLineRequest, depositAmountRequest, depositServiceRequest, notPayOrdersRequest and so on. Then I'll update every caller together. This is a rename only, so the built RequestParams, the HTTP method and the callbacks stay as they are. I'd rather rename than add wrappers, which would keep the vague names alive.

A test should check that each renamed builder produces the same URL and parameters as before. The compiler will catch any caller I miss. I'm leaving the suspected swap for a separate look.